The gyroscope step of the auto test has no test that covers a sensor which starts reporting normally and then goes silent partway through. That is the case the per-board timeout settings (timeout_threshold_config, acquisition_frequnency_config, times_of_timeout_config on the home_sensor_gyroscope_test menu item) are meant to catch. I want a test showing that TEST_GYRO is then recorded as FAIL in the auto test result file, before the auto test's own time limit ends. Without it, a regression in that detection would go unnoticed.

The existing tests in SensorTest drive AutoTest through each item and check that autotestfile ends up with the item name and ":PASS". The case where the gyroscope stalls after a good start has no coverage. The board thresholds come from a MenuItem that HomeMenuConfigManager holds. So the test can build one named home_sensor_gyroscope_test, put a 200 ms timeout threshold, a 200 acquisition frequency and 3 allowed timeouts on it, and add it to getMenuItemList(). The key "acquisition_frequnency_config" is spelled oddly, but it has to match the key the code reads, so I keep that spelling.

The important part is timing. If the sensor never reports at all, a failure could come from some other path and would not prove that a stall is detected. So I feed an event every 100 ms for twelve steps using addSensor and feed, and advance the main looper with idleFor. That runs past what I understand to be the watchdog's first check at about one second, and it stays within the auto test's roughly three seconds, so a FAIL is probably due to the silence and not to the overall deadline. After that the feeding stops. A short real-time Thread.sleep gives the check a chance to run, in case it does not run on the main looper. I still need to confirm where it runs. Then Host.waitFor waits until the host is back on the AutoTest activity.

The test starts AutoTest in "vctools" mode, triggers the step with the preActionStr + "TEST_GYRO" broadcast, and asserts that the file reads exactly "TEST_GYRO\nTEST_GYRO:FAIL\n". No production code should need to change for this.